The header binding of the share-detail card adapter is hard to follow. Its locals are named after generated layout ids such as linearLayout4 and textView41, so a reader cannot tell what each one holds without opening the layout XML. The corner-radius calls also carry casts that look meaningful but change nothing. I want this block to read plainly, with names that say what the views are for and no redundant casts. It must behave exactly as it does now: recycled rows are cleared, the expand/collapse margins and arrows work, and the browse count stays underlined.

In the header case of the multi-item adapter, the code fetches `R.id.linearLayout4` into a local that is also called `linearLayout4`. That row is emptied on every bind, because rows are recycled. It is then filled with one equally weighted child per `BrowseVosBean`, using width 0 and weight 1. The same view also provides the `LinearLayout.LayoutParams` whose `bottomMargin` changes between 7dp and 0dp. The click handler changes it when it toggles the nested `RecyclerView`, and the visibility sync at the end of the case changes it too. So the local is really the avatar row. A little further down, `textView41` holds the "有 N 人看过" browse-count label and gets the underline flag. Both names just echo the XML ids, and that is the whole problem. Nothing here is broken, but the block is long and every use of these locals means looking up the layout again.

I'll rename the locals to `avatarRow` and `browseNumTv`. I considered renaming the ids in the layout XML instead. That would reach into the layout file and any other code that references those ids, and it is a bigger change than this cleanup needs. Keeping `R.id.linearLayout4` and `R.id.textView41` as they are and fixing only the Java locals keeps the work inside this one file. The comments already describe the row as the avatars and the shared params object, so the new names also match the comments.

The rename has to be complete. `linearLayout4` appears in more places than the getView line. It is used for `removeAllViews`, the two `addView` loops, the `getLayoutParams` call, both branches of the click listener, and both branches of the final expanded/collapsed sync. The listener captures the local from inside its body, so a missed occurrence there would fail to compile rather than quietly misbehave. That is reassuring, but I still want every reference changed so nothing stale is left. `browseNumTv` is only used on the next line, for `getPaint().setFlags`.

While I'm in this block I'll drop the `(float)` casts on `setCornersRadius`. `UIUtils.dip2px` returns an int here. It is assigned straight to `bottomMargin` and passed without a cast to `setStrokeWidth`. Passing an int where the builder expects a float widens it automatically, so the cast adds noise and no behaviour. I'll leave the `setStrokeWidth` call and the colour lookups exactly as they are.

Nothing outside this file needs to change. The ids, the layout, `MyShareDetailBotAdapter`, and the bean accessors are all untouched. I'm deliberately not fixing other oddities I notice, such as the stateful mutation of one shared params object. This is a readability pass, and mixing in behaviour changes would make it harder to review.

A test, or at least a manual check, should confirm the behaviour is identical. Binding an item with several browse records, then rebinding the same holder with fewer, should leave only the new avatars in the row. An item with null browse records should hide `imageView14`. The browse-count text should still show the underline. Toggling a card with sub-items should switch between a 7dp bottom margin with the right arrow and 0dp with the down arrow. A recycled row should show the state recorded by `setExpanded`. The rounded backgrounds should still have a 5dp radius.